The Assets fields this menu and panel code draws from have names that do not match what they hold. A font sheet is called `ballFrames`. The level-select backdrop tiles are `playerSprites`. The level-select left arrow is `pauseIcon`. The logo is `loadingBar`. Anyone reading the splash, menu cursor, title or level-select drawing code is misled about what appears on screen. Rename these shared asset fields after their real roles. Update the panel drawing code and the other places that use them. Nothing on screen should change.

The panel code reads a set of shared images from Assets, and the names of those fields tell a different story from how they are drawn. In the splash case and in the frame painter, `loadingBar` is drawn centred on screen or anchored at the top middle over `loadingBackdrop`, so it is really the logo and its backdrop. `paintTitles` and the menu line rendering call `BitmapFont.setSheet(Assets.ballFrames[6], ...)` and switch to `ballFrames[7]` with a grey colour for locked entries, so that array holds font sheets. The menu cursor draws `menuFrame` and `logoSprite` on both sides of the selected item. In level select, `playerSprites[ballIdx][0..3]` are four background tiles laid out two by two. `hpBarSprite` and `manaBarSprite` are the top and bottom edges. `titleLetters[status]` are per-level icons, `splashSprite` is the cursor over the current icon, and `pauseIcon`, `resumeIcon` and `panelSprite` are the left, right and down arrows.

The cause is plain naming drift. The field names suggest a different game than the one being drawn. No behaviour is wrong, but every reader has to work out each field's role from its draw call. I will rename the fields in Assets to match their roles: `logo`, `logoBackdrop`, `fontSheets`, `markDot`, `menuCursorBall`, `levelSelectBackdrops`, `levelSelectTopEdge`, `levelSelectBottomEdge`, `levelIcons`, `levelCursor`, `leftArrow`, `rightArrow` and `downArrow`. The layout values get the same treatment, so `midScreenY` and `topBoundY` become `belowLogoCenterY` and `logoHeight`. The HUD and wall pieces also get role-based names.

One option is to leave the fields alone and add comments at each use. Comments would drift again, and the fields are shared across several files, so the name itself should say what the thing is. Another option is to bundle the level-select pieces into a small holder object. That would change allocation and loading code for little gain. A straight rename keeps the types, array shapes and indices exactly as they are, which makes the change easy to check.

The edge cases are mainly about keeping behaviour identical. The guard at the top of `paintLevelSelect` tests the left arrow for null and must keep testing that same field. The null checks around the logo and backdrop in the frame painter must stay on the same two fields. Index 6 and index 7 of the font sheet array keep their colours, 15906560 and 8421504. In the level-select layout, the panel height and every y offset must still subtract the height of the same sprite, now called `downArrow`. The right arrow conditions for world 3 and for other worlds must stay the same.

The other users have to change with the fields. GameStateManager passes the logo-relative values into `Panel.setBounds` for the main and options menus. ScoreHud uses the former digit fields as HUD caps and tiles, and calls `setSheet` on index 6. The loader code that assigns these fields needs renaming too. I'll search the whole project for every old name, because in Java a stale reference will at least fail to compile, which gives a useful check.

For testing, the project should build with no old names left. Then the splash, main menu, options, language menu and each world's level select should be compared against screenshots taken before the rename. The checks are the logo position, the cursor balls on both sides of the selected item, the level icons and cursor, the arrow visibility at the first and last level, and grey text for locked temple, volcano and survival entries.